Withdrawal requests on the income screen accept inputs they should refuse. Someone can request a withdrawal of 0.00. While a first request on a row is still pending, and the row does not yet show it as applied, the same row can send a second request. Both cases put useless or duplicate withdrawal records on the agent's account. The app should refuse a zero amount, and it should refuse a second request while one is pending. In both cases it should show the usual failure message ("申请提现失败！ ") and create no new withdrawal on the server.

The existing test checks three refusals. A row with zero commission asks the server nothing. An empty amount gives "请输入提现金额！". An amount above the remainder, 520.01, gives "申请提现失败！ ", the dialog stays open, and the server's withdrawal count for AGENT does not change. An amount of exactly zero is probably not caught: the empty check looks only at an empty field, and the remainder check is an upper bound, so 0.00 passes both and reaches the server. A second gap: after a successful request, the row in the list still shows no applied state until the income screen is reopened. So pressing bt_income_reflect again can start a second request.

I want both refusals to land where the upper-bound refusal already lands. They should end in the same failure toast and leave server.withdrawals(AGENT) unchanged. I would rather not add a new message, because the tests can then treat every rejected amount the same way. For the pending case, the check should depend on the request that is pending, not on what the row displays, since the display is stale. Where exactly the guard goes, in the dialog handler or in the request path, still needs a look at IncomeAty.

For the tests, I loop the dialog over "520.01" and "0.00" and call ShadowToast.reset() before each try. Without the reset, a toast left from the first amount would satisfy the wait for the second. I then assert that the dialog is still showing and that the count has not moved. I also rename the test to mention the zero amount. In the happy-path test, right after the first request succeeds, I click the same row again and enter 10. I expect the failure toast, and the withdrawal count should still equal draws.size().